The landscape control bar for LiteOS cameras calls its click, lifecycle and logging helpers through short, unclear method names. These do not match the RxJava, RxBinding and Logger calls that the sibling portrait and LiteOS control views are moving to, so the class probably no longer builds next to them. The landscape audio, screenshot, record and speaker buttons should behave exactly like their portrait counterparts: the same click throttling, the same record checks and snackbars, and the button disabled and then re-enabled afterwards. The code should also be readable enough to maintain alongside the other control views.

In bindClickListeners every button is wired through RxView chains whose operators have one-letter names. RxView.clicks(audioOnOffPort) is followed by .d(1, TimeUnit.SECONDS) and .b(action). The record chain mixes .a(...), .d(Func1), .b(3, TimeUnit.SECONDS) and RxView.e(recordPort). Logging goes through Logger.a and Logger.c. The client state checks use isVideoRunning and isAudioRunning. Nothing in these names tells me which operator is meant. The other control views that change alongside this one now use descriptive RxJava/RxBinding calls, different client methods and show2 on the snackbar, so this class has to follow or it will probably stop resolving against them.

I have to recover the intent from each call's arguments and position, because the same short name stands for different things. A .d taking a count and a TimeUnit right after clicks() is click throttling. A .d taking a Func1<Void, Integer> is map. A .b taking an Action1 is subscribe, but .b(3, TimeUnit.SECONDS) in the record chain is a time operator. For .a, the argument decides: with bindUntilEvent it is compose, with AndroidSchedulers.mainThread() it is observeOn. RxView.e(view).call(false/true) toggles enabled state, since it disables the button during a click and re-enables it later. I could guess throttleLast, sample or debounce for the timed calls. I take my choice from CameraLiteOsControlView and CameraPlayVerticalControlView instead: they use throttleFirst for plain clicks and map, then debounce, for the record re-enable. Matching them keeps landscape and portrait timing identical. The first tap acts right away, and the record button comes back only after 3 seconds with no further record taps.

For logging, the single-argument Object call used as a trace becomes Logger.d, the record state line becomes Logger.i, and the throwable handler becomes Logger.e. The video and audio checks switch to tuTkClient.isPlaying() and audioTuTkClient.isRunning(), and the snackbars use show2(), as the LiteOS control view does. I still need to confirm that these client methods mean the same thing: video is actually playing, and audio is actually running.

The behaviour should not change. Video is checked before audio, so only one snackbar appears, and toggleRecord runs only when both are active. The click side is bound to STOP and the re-enable side to DESTROY, and both take their lifecycle from verticalControlView.activity. That means setPlayView must run on the portrait view before bindClickListeners, or activity is null. The re-enable subscriber still guards on isFinishing() and a null recordPort. The button is disabled inside map on every tap, even when a snackbar is shown instead of recording. Debounce then re-enables it, so the button does not stay disabled unless the activity is finishing or recordPort is null.

The import set probably needs a look so that Func1, Action1 and the RxView binding match what the sibling views import. The remaining speaker_port chain, which continues past this hunk, gets the same throttleFirst and subscribe treatment. Other call sites of isVideoRunning or show() elsewhere in the module may also need updating, and I should search for them.

A test should pin down several things. A second audio tap within 1 second is ignored. Screenshot and speaker taps within 2 seconds are ignored. Tapping record with video not playing shows the initialized_video snackbar and does not toggle. With video playing but audio off, the open_audio snackbar shows instead. With both running, toggleRecord is called once. The record button is disabled right after a tap and enabled again about 3 seconds after the last tap, provided the activity is not finishing.